On the Dropbox remote-account screen, the custom API scope and callback entered by the user are not kept. Saving discards them, and editing only those two fields does not mark the form as changed, so no unsaved-changes prompt appears. Both values should be saved with the account and count as edits, like the API key and secret.

Right now the save path copies the custom-backend checkbox, API key, API secret and access type from the form into remoteAccount, but it never reads apiScopeField or apiCallbackField. The change-detection chain compares the key, secret and access type against the stored values and skips scope and callback. That is why anything typed there is lost. It is also why a form where only those two fields differ looks unmodified. The account already has _api_scope1 and _api_callback1 fields to hold these values.

I'll follow the existing pattern for key and secret. On save I trim each field's text and assign it. In the modification check I add two more else-if branches that compare the trimmed text with the stored value. Trimming both when saving and when comparing keeps them consistent, so a trailing space alone won't count as an edit once it has been saved. The comparison calls .equals on the field text, so a null stored scope or callback simply reads as changed rather than failing. Where these fields are first filled from the account probably still needs a look. A test should check that scope and callback survive a save, and that changing only one of them is reported as a modification.